The filter screen crashes when it is opened without the "tab1" or "tab2" extra, or with a value that matches none of the status or sort labels. It should open normally instead, with the first status and first sort option selected.

Right now `FilterActivity` copies the "tab1" and "tab2" extras straight into `selectedStatus` and `selectedSort`. It then looks them up with `indexOf` in `tab1` and `tab2`. If an extra is missing, `getStringExtra` returns null, and `indexOf` gives -1. A misspelled label also gives -1. That -1 is then passed to `statusViews.get` and `sortViews.get`, which throws. The comment there even says the extras must match exactly, but nothing enforces it.

I'll clamp each index with `Math.max(0, ...)` so an unmatched value falls back to the first entry. I'll also take `selectedStatus` and `selectedSort` from the list at that index rather than from the raw extra. That way they stay consistent with the highlighted view and are never null. The same pattern exists in another `FilterActivity`, so it needs the same fix. A test should open the screen with no extras and with an unknown label, and check that the first items are selected and the stored values equal the first labels. It should also check that an exact match is still chosen.